In the payment-password setup flow, tapping "返回" on the confirm-password page returns the user to the first entry page, but the confirm page's popup number pad stays on screen. The pad should close whenever the user leaves the confirm page this way, so the stale keyboard doesn't cover or confuse the set page. A test should cover this.

In MimaSetAct.exit(), when mShownPage is mConfirmPage, the code just calls showSetPage() and swaps the visible page. The confirm page's keyBoard is a popup window, so it is not part of the page's view hierarchy, and switching pages leaves it showing. The fix is to dismiss mConfirmPage.keyBoard before calling showSetPage(). I add a null check because keyBoard is probably created lazily and may not exist if the user never tapped the confirm field. Dismissing it from exit() covers both the on-screen "返回" button and, probably, the hardware back key, if both route through exit(). Dismissing from inside showSetPage() would also run on other paths into the set page, and I would want to check those first.

In PhonePwdTest, after re-entering the first password digits and pressing "完成", I take the latest PopupWindow from the Robolectric application shadow, assert it is showing, tap "返回", then assert it is no longer showing. Before the click I idle the main looper for one second so the earlier mismatch toast and any delayed UI work settle and the new pad is the latest popup.